Key handling in the name entry screen switches on bare numbers like 1, 2, 5, 6 and 8, so nobody can tell which direction or action each case means. The screen's cursor movement and confirm should read by what each key means, consistent with the other screens.

Right now NameEntryView.handleKey switches on the raw values 1, 2, 5, 6 and 8. Those values match what GameCanvas forwards through pressKey, which are the MIDP game action codes for UP, LEFT, RIGHT, DOWN and FIRE. So behaviour is fine, but the reader has to know that mapping to follow the cursor logic: up by 7 with no wrap past the top row, left wrapping to "del", right and down modulo letterCount, and fire choosing "ok" or "del" or a letter. I'll replace each literal with the matching GameCanvas constant (UP, LEFT, RIGHT, DOWN, FIRE) rather than define local constants, since GameCanvas inherits them from Canvas and should be the one source of truth.

This is a rename of case labels only, so the values and the arithmetic stay identical. It only holds if GameCanvas forwards those same constants to pressKey, so the canvas and the other screens that switch on these codes (GameScreen, MainMenuView, HelpView, SystemInfoView, ScoreListView) need the same treatment. The hand-off value 3 that some screens pass to the game is a different code and stays as it is. A test should check that each direction and fire still moves or selects the same way, including left from 0 wrapping to the last key and up on the top row staying put.